The SLA resolution dialog has two problems. When daylight saving is in effect, it shows the resolution time one hour off, because the correction that turns the stored time into the displayed time ignores DST. The dialog's window also does not dim the screen behind it, even though it is meant to. The resolution time should match the user's actual time all year, and the dialog should dim its background.

In initialiseViews, the stored slaResolutionInTimeMS is divided by 1000 and passed to CommonUtils.getLocaleTime. The device zone's getRawOffset is then subtracted so that a formatter using the device zone adds that shift back and prints the intended time. The raw offset leaves out daylight saving, but the formatter adds the DST-inclusive offset for that instant. During DST the two do not cancel, and the display is off by the DST amount. The fix is to subtract TimeZone.getDefault().getOffset(slaResolutionTime), which is the offset in effect at that instant. convertProfileTimezone in CommonUtils has the same problem, so it needs the same fix to stay consistent. Near a DST transition, getOffset evaluated at the shifted time can in principle pick the other side of the boundary, but that is a narrow window.

Separately, the window setup uses `flags &= FLAG_DIM_BEHIND`. That clears every other flag and only keeps dimming if it was already set, so it should be `|=`. A test should pin a DST-observing default zone, use a summer timestamp, and check that the formatted text equals the user-zone time. It should also check that a winter timestamp gives the same result as before.